Two recordings can end within the same second: a long one finishes and a short one starts and stops right after. Tapping the delete action on the "recording done" notification must then remove the newer recording and leave the earlier one alone. Today it can pick the wrong file.

The "recording done" notification, posted under Notifications.PID_REC_DONE, carries an action as actions[0] that deletes the recording it reports. Judging by the task, the service probably identifies that file in a way that only resolves to the second, such as a timestamp or a newest-file guess. When a first recording ends and a second one starts and stops in that same second, the lookup is ambiguous and can hit the earlier file. I would rather have the notification point at the exact file the service just wrote than make the time match finer. A finer match would only narrow the window. I still need to check how the pending intent is built and what the delete path reads from it.

The test records once with HostDevice.passTime(5000) in between, notes recordings()[0] as the first file, then makes a second recording at once and checks that there are two files. It fires the notification action and settles. It then requires exactly one file left, and that file must equal the first.